Two tests in OrderDetailTest, the reorder test and the item-tap test, each repeat the same long setup. They build a DashboardActivity, open the detail of the same delivered order, tap some text, find the single BurgerMenuWebViewFragment and read its URL. Only the tapped text and the assertion differ, so the real point of each test is buried. I want both tests reduced to what they check, with the shared steps written once. They must still cover exactly what they cover today.

Today both tests repeat the same steps. Each builds the activity with Robolectric, wraps it in OrderScreens, calls openDetail("490002,490031") and taps a text ("Reorder" or "Prasadam laddu box"). Each then filters the fragment manager for BurgerMenuWebViewFragment with single() and reads commonBean!!.commonActionURL. The reorder test also needs screens.openedOrderId for its orderId query parameter. The product test compares the raw URL string with "http://localhost/product?sku=490031".

I plan to move this into one private function that takes the text to tap and returns the opened order id together with the parsed Uri. A shared @Before setup fits badly here. theServersLabelsShowInTheChosenLanguage changes the locale and restores "en" in a finally block, so it probably needs its own activity. The tap text also varies between the two tests. A plain helper keeps each test independent. Returning a Pair lets the reorder test destructure both values, while the product test takes only the second one. The note that the order is delivered, so the portal offers a reorder, belongs on the helper, because that is why this order is opened.

A few details must hold. single() still fails if zero or several web fragments open, so that check stays. openedOrderId is still read after the tap, as it is now. The product test now compares the Uri's toString() rather than the raw string. Parsing and printing that plain URL should give the same text back, but it is worth confirming the test still passes. The other files that change alongside, where ExchangeOrderComponents handlers move into separate objects, should not change what these tests see. The tests must still require the /cart/reorder path, the order id and items "490002:2,490031:1" for Reorder, and the exact product URL for the item tap.